Mouse input never reaches Xlets. The player only starts sending mouse messages after an Xlet registers a mouse listener, and the HAVi scene never says that one has. Separately, making a hidden HScene visible through setVisible(true) does not actually show it. Both should work.

Today HScene inherits addMouseListener from Container unchanged, so an Xlet can register a listener and the player is never told that anyone cares about the mouse. Since the player sends mouse messages only after it learns of a listener, nothing arrives. I'll override addMouseListener to call super and then call BDJCFacade.notifyAddMouseListener, passing the caller's stack trace. HContainer and HComponent get the same override, because Xlets attach listeners to those too. Putting the notification in a single shared helper would be tidier, but these classes have no common HAVi base, so each one gets its own override.

The setVisible path has its own trap. HScene overrides show(), and that override returns early when the state already matches. Component.setVisible(true) routes into show(). At that point m_isVisible has already been set, so the override returns and the scene never appears. For true I'll call super.show() directly, and keep super.setVisible for false. A test should press key 1, then move or click the pointer, and expect logged MOVED, PRESSED, RELEASED and CLICKED events at the pointer coordinates.